In the player-controls lambda, several toggle variants (mute/unmute, save, show/hide password) copy `isActive` into a local `param2` and then branch on that copy. The alias has no purpose and an unclear name, and it hides the fact that the icon, label and color all depend on the same active state. I'd like the variants to read `isActive` directly and the comments to say that. Behaviour must not change: the same icons, labels, colors and composer group structure as today. The goal is code that is easier to read and safer to edit.

In the mute variant, the save variant and the password-visibility variant, the code first does `boolean param2 = isActive;` and then uses `param2` for the rest. The mute variant uses it to pick between `ComposeIconRegistry.unmuteIcon` and `muteIcon` and between "Unmute" and "Mute". The save variant uses it to decide which V/p group branch builds the painter, to pick the label "Đã lưu" or "Lưu", and to pick the color from `composerImpl.k(I_2.a)`, field `a` when active and field `o` otherwise. The password variant uses it for the painter branch and for the label "Ẩn mật khẩu" or "Hiện mật khẩu". The copy is never reassigned, so it is always equal to `isActive`. All it adds is a meaningless name a reader has to map back.

I'll delete each local and put `isActive` in its place. The comment in the save variant currently says that `param2` is read once so icon, label and color agree; I'll rewrite it to say that `isActive` is final, which gives the same guarantee. That depends on `isActive` being final and captured, which is probably how the lambda is built. I need to confirm it at its declaration before I rely on the comment. One alternative is to rename `param2` to something clearer. I'm rejecting that because it still leaves two names for one value.

The composer calls stay exactly as they are. That covers the `V` keys (1507087914, 1643122265, 1507094251, -1308925995, 2097200077) and the matching `p(false)` counts in each branch. The existing comments warn that the group counts have to stay balanced, and I'm not changing anything inside the branches. I also need to check that each `param2` is scoped to its own branch, so removing one doesn't leave a dangling reference in a neighbouring case. Nothing outside this file should need to change.

A test should render each variant with `isActive` true and with it false. For mute, it should check the icon and the "Unmute"/"Mute" label. For save, it should check the label and the color field, `a` versus `o`. For password, it should check the label and that the color comes from field `s` in both states. Running it before and after confirms the output is the same.